Pronouncing words leaks speech engines. Every tap creates a new TextToSpeech instance, and neither the old one nor the last one is ever released, not even when the home screen is destroyed. Engines pile up and hold system resources. Separately, choosing Australian pronunciation checks the wrong locale, so the Australian voice may be used when it isn't installed, or skipped when it is. Both should behave correctly.

Right now `speak` builds a fresh `TextToSpeech` on the application context and assigns it to the static `tts` field. It never shuts down whatever instance was there before, so each call orphans an engine that stays bound to the TTS service. `onDestroy` only calls super, so the last engine also survives the activity. My fix is to call `shutdown()` on any existing `tts` before creating the replacement, and to do the same in `onDestroy`. That is simpler than reusing a single engine across calls, because the current design speaks from the init listener and reads prefs there. One edge case: a call that arrives while the previous engine is still initialising shuts that engine down before it speaks. I think that is acceptable.

In the "au" branch the check calls `isLanguageAvailable(Locale.US)` and compares it against `LANG_AVAILABLE`, but then it sets en-AU. I'll check en-AU itself and accept any result of `LANG_COUNTRY_AVAILABLE` or higher, falling back to the default locale otherwise. A test should confirm that the previous instance's `shutdown` runs on the next call and in `onDestroy`, and that "au" picks en-AU only when that locale is reported at country level or better.